The hot-topic list screens use view callbacks named `onNoHardware` and `onNotEnrolled`. The names have nothing to do with topics. They actually mean "show the empty state" and "show the populated list." Anyone reading the presenter or implementing its view interface has to open the activity or fragment to learn what each call does. The callbacks should get names that describe the topic UI state they produce. The phone activity and the pad fragment should keep behaving exactly as they do now.

Today `HotTopicListPresenter.HotTopicListView` declares `onNoHardware()` and `onNotEnrolled()`. In `HotTopicListActivity` and `PadHotTopicListFragment`, the first hides the recycler view, shows the loading layout's empty state and finishes the refresh. The second hides the loading layout, shows the recycler view and finishes the refresh. The presenter calls `onNotEnrolled` whenever topics are present: after a cached hot-topic query, after a successful hot-topic load, and after a non-empty search. It calls `onNoHardware` when the hot-topic load comes back empty. The names look like leftovers from an unrelated screen, so they mislead readers.

I'll rename the two methods to `showEmptyTopics` and `showTopicList`, matching the existing `showTopics`, `showError` and `showLoadingDialog`. I won't add new methods alongside the old ones or merge them into a single boolean call. Two plain intent-named methods keep every call site a one-word swap and leave the implementations untouched. Every implementer of `HotTopicListView` has to be renamed in the same step, or compilation breaks. That covers the activity and the pad fragment, and I should search for any other implementers.

While I'm in `onLoadFinish`, the fifth parameter is named `isFirstPage`. That probably doesn't match what `BaseModel` listeners pass there. The override signature suggests it is a forced-refresh flag, so I'll rename it `isForced` to match, though the base callback declaration still needs a look. The presenter doesn't read the parameter in the branches I'm touching. Behaviour should be identical, so a test should pin down that an empty hot-topic load triggers the empty state and that a non-empty load or search triggers the list state.